Column definitions in the nortania table code do not satisfy the shared column contract in com.miratra.app.gui. So ColumnTable cannot treat a definition as that type, for example when it attaches a resize listener. The definition base class should conform to it, and its not-null text helper should build against the current Strings utility.

Today the abstract ColumnDefinition implements only ColumnModel and SortKey. ColumnTable now passes each definition to ColumnResizeListener as a com.miratra.app.gui.ColumnDefinition and registers comparators with the column layout. That means every concrete definition has to be that interface type. The simplest fix is to add the interface to the base class, so that subclasses such as SyncActionColumn, ChangeColumn and FileColumn inherit it. Those subclasses now override getText rather than getDisplayText, which probably matches what the shared contract expects. CheckBoxColumn does not extend this base, so it has to declare the interface itself and expose a getText.

The not-null text method wraps getText(context). It currently calls Strings.notNull, which I am renaming to Strings.nonNull, and I still need to confirm that nonNull exists with the same semantics. The null-context check and the IllegalStateException guard stay exactly as they are. A test should confirm two things. First, a null getText still comes back as non-null text. Second, a null context still throws IllegalArgumentException.